My Favorites asks the server for the user's favourites when it resumes. If the user leaves for Search before that answer arrives, the answer lands while My Favorites is paused. When the user comes back, the screen should list the favourites and hide the loader, not leave the spinner running with an empty list. The existing favourites tests never cover this timing, so a regression here could go unnoticed. I want a test that reproduces this sequence and fixes the expected outcome.

The existing favourites tests reach each screen through AppDriver. As far as I can tell, that uses Robolectric's setup(), which lets the main looper run while the window is shown. In that path the favourites answer is always processed while My Favorites is still in front, so the case where it arrives after the screen is paused is never exercised. Whether the activity handles that case correctly depends on how it listens for the answer, probably a receiver or callback tied to its lifecycle. I still need to check that, but the test should be able to show it either way.

To get the timing, I build MyFavoritesActivity myself with an ActivityController from the intent AppDriver.nextIntentOf gives me. I run create, start, postCreate and resume but do not call visible, so the main thread does not run before I tap the searchContainer in the action bar. Then I pause and stop the screen, pick up the SearchActivity with AppDriver.next, and call AppDriver.settle. The answer is delivered only at that point, while Search is showing. After AppDriver.back, I drive restart, resume and visible by hand. The test then checks that fav_list shows "2005" and "2001" in that order through waitForRows, and that fav_loader is INVISIBLE.

One edge case needs care. AppDriver does not track this controller-built screen, so nothing tears it down after the test. A finally block pauses it, so that a broadcast sent later in the same run cannot reach a stale activity and disturb other tests. I also need to import Robolectric and ActivityController. No production file changes alongside this test.